Mail headers cannot yet say whether a letter may open in the side mail panel of the tablet landscape layout, and they cannot be ordered or compared by the letter they name. Every header should allow the side panel, and headers should sort by letter id, with those lacking an id first.

HeaderInfo is Parcelable and Serializable and holds a mailMessageId. It already decides which reading screen a header opens: the search results it came from, its thread, or its folder. Nothing on it answers whether the letter may open in the panel beside the list in tablet landscape, and nothing orders two headers. I add supportMailViewTabletLandscape returning true, since every header qualifies, and a compareTo that compares mailMessageId values. Putting the panel check on the header instead of in the layout code lets a subclass override it later. It probably does not implement Comparable here, so callers need a comparator that delegates to this method, which I still need to check.

A null id must not throw. When both ids are null the result is 0. A null id on only one side sorts that header first. Otherwise the result is the ids' own compareTo. The layout and list code that use these probably change alongside. Tests should cover both-null, one-null each way, equal ids returning 0, and supportMailViewTabletLandscape returning true.